The audio list screen for unqualified items talks to the pull-to-refresh library through single-letter names such as a, b, c, d, f and the types j and e. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which marks "no more data". That makes the paging logic hard to review and easy to break. Other list screens in the app are moving to the library's readable API at the same time. This screen should follow, using the library's descriptive interfaces and methods, while its refresh, paging and playback behaviour stays exactly as it is.

Right now UnqualifiedFragment implements an interface imported as com.scwang.smartrefresh.layout.b.e. It receives its layout as type j from com.scwang.smartrefresh.layout.a. In initView-style setup it calls refreshLayout.a(this), c(false) and b(false). Its load-more callback is a method named a(j). It also overrides onRefresh(j), which resets page to 1 and stops the shared MediaPlayer. In showList it calls c() and d() up front. It calls b(false) when page 1 arrives and again when that page is empty. At the end it picks d() or f() depending on whether the parsed total exceeds the adapter's data size. None of these names say what they do, and that is the whole problem.

The need is readability and consistency. The other list screens are being switched to the library's public names in the same pass. They use OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So this fragment should use the same vocabulary. I could leave the short names and add comments, but that keeps the code tied to names nobody can search for. It would also leave this screen different from its siblings. Using the real interface also lets @Override catch a wrong method signature at compile time.

The mapping has to be exact, because the same letter carries different meanings depending on arguments. c(false) during setup is the auto-load-more switch, so it becomes setEnableAutoLoadMore(false). The argument-less c() in showList ends the refresh, so it becomes finishRefresh(). b(false) is setEnableLoadMore(false) everywhere it appears. d() is finishLoadMore(), f() is finishLoadMoreWithNoMoreData(), and a(this) is setOnRefreshLoadMoreListener(this). The callback a(j) is the load-more handler, so it becomes onLoadMore(RefreshLayout). onRefresh keeps its name but takes RefreshLayout. Each call stays in the same place and order, so the screen behaves as before.

Edge cases are about keeping the paging rules intact, not changing them. A null result or null audio list still returns right after the two finish calls. Page does not advance then, so the next load asks for the same page. An empty first page still sets the no_data empty view. The "more data" check still compares NumberUtils.parseInt of the total string against adapter.getData().size() with a strict greater-than. So a total equal to the loaded count still ends with the no-more-data state. The MediaPlayer stop on refresh is untouched.

Some things outside this class need a look. onLoadMore and onRefresh pass the layout to UnqualifiedPresenter.loadList, so that parameter's declared type must accept RefreshLayout. It probably needs the same update if it still names j. I should also check that no other code calls this fragment's old a(...) method directly. The sibling screens, TaskItemFragment, ProjectListNewActivity and TaskDoingActivity, get the same treatment alongside.

For testing, the build itself proves the overrides match the interface. Beyond that, I'd pin the behaviour down. A refresh should reset page to 1 and replace the adapter data. A later page should append. When the total exceeds the loaded size, finishLoadMore should be called; otherwise finishLoadMoreWithNoMoreData. A null list should call finishRefresh and finishLoadMore and leave page unchanged. Setup should register the fragment as the refresh/load-more listener with auto-load-more and load-more both disabled.